In the history type picker bottom sheet, the futures positions entry shows a different label from the one used for positions elsewhere in the app. Its label should use the general "positions" wording, so users see consistent terminology when they choose futures history.

`listOfFuturesHistory()` builds the futures entries through `item(...)`, giving each a `TypeItems` value, `HistoryType.FUTURES`, a title string resource and an icon. The `FUTURES_POSITION` entry currently uses `R.string.futures_positions_title`. The request is to align that label with the shared `R.string.positions` resource, so the fix only swaps the title resource. The type, history category and `orders_history` icon stay the same, and so do the other three entries (done orders, transfer, bonus). Adding a new string is unnecessary because a suitable shared one already exists.

I should confirm that `R.string.positions` exists and is translated in every supported locale, or some languages will fall back or miss the text. I also need to check whether `futures_positions_title` is still used anywhere else. If it isn't, it can probably be removed later, though leaving it does no harm. A UI or unit check should confirm that the futures list still has four entries and that the position item resolves to the positions string.